Several Robolectric test classes spell out fully qualified names inline, such as org.robolectric.android.controller.ActivityController, android.widget.CursorAdapter, android.app.Dialog, ShadowToast, ShadowDialog and Shadows.shadowOf, while the same files import other types normally. This makes long test lines harder to read and looks inconsistent. The screen tests covering trip-list cursor closing and bookmark deletion across recreation should use plain imported names like the rest of the suite, with no change to what they test or how they behave.

In this screen test class, the test that checks the trip list closes its cursors declares its controller as org.robolectric.android.controller.ActivityController<TripListActivity> and casts the list adapter twice to android.widget.CursorAdapter, all written out in full. The bookmark test does the same for its controller and keeps the latest dialog in an android.app.Dialog variable. Nothing is wrong with how these run; the qualified names are just noise that makes these lines stand out from the surrounding code, which uses short names such as AlertDialog, ShadowDialog and ShadowLooper. The sibling upload and account job tests have the same pattern, so I am tidying them together.

The fix is to import the types and use their simple names. CursorAdapter needs a new import here. ActivityController and Dialog are probably already imported in this class, since other tests in it likely use them, but I need to confirm that before relying on the short names, otherwise compilation fails. I prefer imports over something like local type inference because the explicit controller type documents which activity is being driven, and because I am not sure of the language level the tests compile against.

The main risk is a name clash. If another Dialog or CursorAdapter is already imported, for example from a support or androidx package, the simple name would bind to the wrong class or become ambiguous, so I should check the import list. Behaviour must stay identical: the first and second cursors must still be reported closed after pause/resume and destroy, and the recreated bookmark screen must still show a new dialog. No new tests are needed; the existing ones compiling and passing unchanged is the check.